The loop start command builds its own merged view of output params and flow variables. This merging rule should not be maintained separately in this command. Loop expressions should keep resolving against the same merged map with the same precedence, and nothing about how loops behave should change.

Right now `LoopStartCommand.execute` parses `context.getOutputParamsJson()` with `JsonUtil.toMap`. It copies the result into a `HashMap` so that null values survive, then overlays `context.getVars()`, so flow variables win on shared keys. The loop attribute expressions are then evaluated against that map. This is a small local copy of a rule that probably belongs in one place, and I want the command to call a shared `getVarsAndParams(context)` on the base command instead. Once it does, the `JsonUtil` and `HashMap` imports are no longer used here.

Whatever helper I call must keep both properties the inline code guarantees: flow variables override output params, and null values are kept. I need to check the helper's map type and merge order against that, and also how it handles empty or null output params JSON. Tests should pin down that a shared key resolves to the flow variable's value, that a key whose value is null stays present, and that the loop's collection expression still resolves from the merged map.